The live TV grid adapter is named LiveTvAdapter2, and that name says nothing about what it does. The "2" suffix hints at a duplicate or an abandoned version. Please give the class a descriptive name, so that readers of the activity and the click listener can tell it shows channels in a grid. Behaviour must not change.

The adapter extends RecyclerView.Adapter and shows each live TV item as a poster and a title. ItemTVActivity creates it with (this, itemList) and sets it on a three-column grid. The click listener holds a reference to it and calls its static openDetails. Nothing is wrong at runtime. The problem is only the name: LiveTvAdapter2 suggests a second version of something, and it hides the fact that this is the channel grid. I am renaming the class to ChannelGridAdapter rather than wrapping or subclassing it, because a subclass or alias would leave the confusing name in place.

The rename has to reach every reference. That means the class declaration, its constructor, the parameter type of openDetails, the field and constructor parameter in LiveTvClickListener along with its two openDetails calls and its doc comment, and in this activity the import, the mAdapter field type and the construction. Other users of the old name probably exist elsewhere, for example in layouts, other activities or proguard rules, and they still need a search. A compile plus opening the grid and tapping a channel, both logged in and logged out, pins down that the behaviour is unchanged.